When a download is triggered inside the KYC onboarding web view and the device has no app that can open the download URL, the app crashes. Instead, such a download should be quietly ignored so the user can continue onboarding without the app going down.

Right now KycDownloadListener takes the URL from the download callback and hands it straight to kycActivity.startActivity as an ACTION_VIEW intent. It ignores the user agent, content disposition, MIME type and length. If nothing on the device resolves that intent, startActivity throws, and nothing catches it, so the exception escapes the callback and crashes the KYC flow. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing in the handler, so the download is just dropped. I could instead check resolveActivity before launching. But that is racy, and on newer Android versions it needs package visibility declarations, so catching the exception is simpler and more reliable.

I'm catching only ActivityNotFoundException, so any other failure still surfaces. The existing comment stays. I'm adding a new comment saying the download is ignored in that case. A test should make startActivity throw ActivityNotFoundException and assert the listener returns normally.